On a day's log view opened from the calendar, body stat entries such as a bodyweight reading are shown but do nothing when tapped. Exercise names already open that exercise's details for the day. Tapping a body stat should open that stat's history and statistics, the same screen the body stats overview opens, carrying the entry's date. Back should return to the day view.

Today LogDetailsFragment sets a tap listener only on the exercise log adapter. That listener opens ExerciseDetailsFragment for the selected date and adds it to the back stack. The body stats adapter just gets its items straight from the cursor through listFromCursor, and the list is never kept anywhere. So there is nothing to look up when a row is tapped. I'll store the loaded Measurement list in a field and give bodyStatsAdapter an ItemTapListener. The listener builds a bundle with BODY_STAT_TYPE set to the type's name() and bundle_logDate set to the entry's stored date string, in yyyy-MM-dd HH:mm:ss form, which is what the history's add dialog reads. It then replaces content_frame with BodyStatsTabsFragment and adds it to the back stack, mirroring what the overview does. The date comes back from getUnit(). That accessor name is odd, and I still need to confirm it really holds the date column for measurements. Keeping the full timestamp rather than selectedDate lets the stats screen show the exact entry.

The existing CalendarFragmentTest checks the exercise path through a cached view. I'll extend it. It should tap the first stat row's container and wait for BodyStatsTabsFragment. It should assert the type is BODYWEIGHT and the date is DAY plus " 08:00:00", then press back. After that it should wait for LogDetailsFragment to come back with a populated exercise list. Because the view is recreated, the exercise name has to be looked up again from the recycler before tapping it.